The chat info screen still uses the old names for two things: the chat session manager, which now lives in the chat manager package, and the request that loads a conversation's messages kept on the server, which has a new method name and a new success callback. As it stands the screen probably does not build, and it cannot fetch roaming history. It should use the current session manager and the current roaming request. It should load and process those messages exactly as it does today.

Today ChatInfoFragment imports ChatSessionManager from the chat service package. In fetchRoamingMessages it calls RequestSender.fetchRoamingMessages and overrides onSuccess(List<PostMessage>, int). The roaming request now offers queryRoamingMessages, and its RoamingMessageCallback declares networkFail(int, String) and onMessagesLoaded(List<PostMessage>, int). The session manager is imported from the chat manager package elsewhere, for example by ChatSessionHelper. The new method takes its arguments in the order the fragment already passes them: context, domain, source, receiver, begin and end times, order, an extra, the pick and the limit. So I only need to change the import, the method name and the name of the success override. The body stays as it is, and so does the rule that messages are processed before they are stored and broadcast. I could add a shim that keeps the old names alive, but that would leave two entry points for the same request, so I update the caller instead.

With "first_in", the request returns the first messages up to ROAMING_MESSAGE_LIMIT between deliveryTime and replyTime, oldest first. A time of -1 leaves that end open. The answer arrives on the main thread, so the fragment's UI work in the callback is still fine. I still need to check that the fragment's networkFail override matches the interface, and that no other class imports ChatSessionManager from the service package. A test should stub the response and check two things. On success, onMessagesLoaded gets the parsed messages with a count equal to the list size. On failure, networkFail gets the response status and message.